Several UI tests repeat the same boilerplate. Two test classes each keep their own private copy of the code that asks the SDK for the running VPN session, and three tests each repeat the same steps to lay out a RecyclerView and tap a row. I want one shared way to read the session and one to tap a list row, so the tests stay short and consistent as more are written.

VPNFragmentTest has a private session(host) that queries r5.b().c().g(...) with a b_2 callback wrapper, runs the host 10 ms and returns only the country string. OlderMainTest has a near-identical private session(host) that returns the whole SessionConfig. I'll move the SessionConfig version to a top-level vpnSession(host) next to OlderMainTest, probably in the same test package, and have VPNFragmentTest read .country from it. One difference: if no session arrives, the old VPNFragmentTest check compared "" against null and failed as an assertion, while vpnSession(host)!! now throws a NullPointerException. Either way the test fails, just with a less tidy message, and OlderMainTest already works this way.

The measure(0, 0), layout(0, 0, 720, 1280), findViewHolderForAdapterPosition(n)!!.itemView.performClick() sequence appears in VPNFragmentTest, OlderMainTest and LanguageFlowTest. It belongs on AppHost, which already drives frames, as clickRow(list, position), and needs a RecyclerView import there. In OlderMainTest the layout used to come before the host.texts(list) check and the click after it. Now the click happens first, so I need to confirm texts() still sees the rows once the picker is finishing. The tests should keep asserting exactly what they did before, the country codes, transport fallback and picker result, with no change to app behaviour.